The composable callback classes use opaque parameter names like `i`, `obj` and `obj2`, and local temporaries named as if they were color schemes. This makes it hard to see what each argument carries. Give them names that say what they are, so the code can be read and reviewed, without changing behavior.

`ConditionalContent` takes two lambdas, an unused int named `i`, and a mode. Its `invoke(obj, obj2)` casts `obj` to `J.p_2` and stores it in a local called `tempAppColorScheme`. That name is misleading: the value goes into the composer slot of `PromptScreen.content` and `Widgets.actionRow`, with `J.d_2.Q(...)` as the changed flags. So I'll rename the unused constructor int to `changed` and the invoke parameters to `composerArg` and `changedArg`. I'll also drop the temporaries and cast inline. The javadoc already says the third argument is not stored, and that stays true.

Other callback classes like `ActionInvoker`, `ComposeRetainedLambda` and `DayScreenComposable` need the same treatment, so the `composerArg`/`changedArg` naming is consistent everywhere. This is purely a rename. The switch cases, constants 1 and 55, and the `Unit.INSTANCE` return stay as they are. A test only needs to confirm that each mode still dispatches to the same target with the same flags.